The report chain in ReportChainProbe still hands off at its last step to TimedLogRunner.logBegin. That is no longer where it should lead. The last report method should start the logchainfour LogChainFour chain instead, so the chained log sequence runs along the intended route. The doc comment should say the same.

Today ReportChainProbe.runFirstReport starts seven chained methods. The doc comment says the seventh ends at TimedLogRunner.logBegin, and the last method does that after writing its "PY" and "V" error lines. The work across the chain modules is rewiring which chain hands on to which, and this probe's tail has to point at LogChainFour.logBegin in the logchainfour package. Its import and its comment should follow. The probe's own lines stay as they are; only the final hand-off moves. I don't patch around the old runner. Whether TimedLogRunner keeps other callers, or goes away, still needs a look.

LogChainFour is a name that also appears in the test as chaineleven.LogChainFour, a different package, so the import must be the logchainfour one. Otherwise it may compile against the wrong class or fail. The test of the log chains is being reworked alongside. It should pin down that the lines the report chain writes still appear when the app starts. It should also check that the logchainfour chain's first and last lines appear after this probe's last line.